LoadingDialog offers several names for each setting and action: dismiss and close, setErrorText, setFailText and setFailedText, setCancelable and setInterceptBack, and more. Every screen uses its own mix, so it is hard to tell which calls do the same thing. I want one name per setting, with callers such as OrderNoProductActivity using it, and the extra names gone. Each dialog must behave as it does today.

OrderNoProductActivity builds its LoadingDialog with setErrorText, setCancelable(true), setSpeed(LoadingDialog.LoadingSpeed.SPEED_TWO) and setDuration(1). Both callbacks of the ticket request close it with dismiss(). All of these but LoadingSpeed are aliases that forward to a canonical method. dismiss() forwards to close(). LoadingSpeed only re-exports Speed.SPEED_TWO. setErrorText forwards to setFailedText. OriginPriceChangeDialog, PriceRevisionDialog and GoodsRankDetailFragment each use different aliases for the same settings.

I am removing the aliases instead of keeping them as deprecated forwarders. Leaving them lets each new screen pick yet another spelling. The catch is that every caller must move in the same change, or the build breaks. One mapping is inverted: setCancelable(true) means the back key may close the dialog, so it becomes setInterceptBack(false). The dialogs that passed false become setInterceptBack(true). I also need to check that setDuration(1) fed the repeat count and not the show time in milliseconds before I replace it with setRepeatCount(1). The other callers' integer setters all become setRepeatCount(1) as well. A test should check that this screen's dialog still closes on back and still closes in both the success and failure paths.